Robolectric tests sometimes interfere with each other. The app's background tasks from one test can still be running when the shared reset step closes the database and clears the statics. That task then writes into the next test's state, or touches a closed database. Reset should wait for that leftover work to finish before clearing anything, so each test starts clean.

Right now `TestSupport.reset()` goes straight to closing `ArticleDbHelper.database` (if non-null) and dropping the statics that hold the last test's app. It never checks whether the app still has work in flight. The app probably runs its saves on AsyncTask's serial executor; the new Latest Data tests and the test that now waits for ten rows after opening CategoryActivity both suggest background writes. Such a task can outlive the test body and race the close. I want reset to drain that queue first. Since `AsyncTask.SERIAL_EXECUTOR` runs one task at a time in order, I can post a task that counts down a `CountDownLatch` and await it. When it fires, everything queued before it has finished.

I bound the wait at 10 seconds so a stuck task can't hang the suite. The await result is ignored, so on timeout reset carries on as before. One limit: this only covers work on the serial executor, not the thread pool. Tests that depend on the data, like the share test, should still wait for the rows explicitly. A test should pin down that back-to-back tests see only their own rows.